ActionContentLambda is hard to read and review. Its action labels are drawn through helpers with unclear short names for the unit return value, text overflow, font weights, sp sizes, padding, sizing and equality checks. Anyone editing a label's size, weight or spacing has to guess what each helper means. The class's doc comment and inline notes also refer to these names. I want the class, and the related Compose UI classes, to read as ordinary Jetpack Compose and Kotlin runtime calls. Every kind must draw exactly what it draws today.

Right now `c` in ActionContentLambda switches on `this.kind`. Every branch returns a shared `unit` taken from `xs5.a`. Text sizes come from `q07.b` with a double and `q07.d` with an int. Weights come from `r42.h` and `r42.i` after a `r42.Companion.getClass()` touch. Overflow is referenced through `mk5.Companion.getClass()`. Modifiers are built with `androidx.compose.foundation.layout.a.p`/`.n` and `d.f`/`d.n`, and the composite-key-hash guard in kinds 15 and 24 compares with `cl2.a`. None of these names tell a reader what they do. That matters here because the class comments already warn that editing one twin branch does not change the others and that trailing integers must match the arguments passed.

From how they are used, these map onto known APIs. `xs5.a` is the Kotlin `Unit.INSTANCE`. `q07.b`/`q07.d` produce sp values, so `TextUnitKt.getSp`. `r42.h` and `r42.i` are `FontWeight.Companion.getMedium()` and `getSemiBold()`. `mk5` is `TextOverflow`. `d.f` is `SizeKt.fillMaxWidth` and `d.n` is `SizeKt.size`. `cl2.a` is `Intrinsics.areEqual`. The padding helpers take a trailing default mask. `a.p(m, 2, 12, 0, 2, 4)` is the four-side padding with the end value defaulted, and `a.n(m, 0, 40, 1)` is horizontal/vertical padding with horizontal defaulted. I can call `PaddingKt.padding` with the explicit values instead. The defaulted slots already hold 0, so the result is the same.

I could add local aliases or comments next to each unclear call. That would leave two vocabularies in one file and still hide the real API from anyone reading it. Naming the real classes directly, with the needed imports, is simpler. It matches what the sibling files such as SwarmBriefCardKt, FilePreviews and ComposeContentLambda2 are moving to. I keep the `Companion.getClass()` touches and the `TextKt.Text` trailing integer arguments exactly as they are. The integers encode which parameters are passed, and I am not changing which arguments each call passes. I am only changing how the values are spelled.

A few details need care. Kind 5, kind 6 and the loading text in kind 24 use fractional sizes (13.5 and 12.5), so I need the double overload of `getSp`; the int overload would not accept those values. Kind 24's spinner size goes through `SizeKt.size(…, 28.0f)`. The comment in kind 5 mentions `r42.h` by name, and the doc comment on `c` promises it returns `xs5.a`, so both must be reworded or they will point at names that no longer appear. The guard in kinds 15 and 24 must keep its exact form, inserting or not-equal, so that the key-hash update still runs only in those cases. The `b0`/end-node pairing notes stay true because I am not touching emission order. Names I cannot map with confidence stay untouched for now: `xa`, `va`, `pv`, `dc4`, `NodeUpdater.o`, and the `k72` interface.

Beyond this class, the same mappings have to be applied consistently across the other UI files. Those also use a colour-alpha helper and shape constants. Whatever builds the project needs the androidx imports and the Kotlin `Intrinsics` class to resolve, which probably still needs a look.

A test should pin down that each kind still returns `Unit.INSTANCE`. Each label should keep its text, colour, size and weight; for example, kinds 8 and 10 stay 15 sp semibold primary, and kind 5 stays 13.5 sp medium. Kinds 14, 15 and 24 should keep the same padding and width, for instance 2/12/0/2 around the trigger-history heading and 40 vertical padding in kind 15. A screenshot or semantics comparison per kind is the most direct check.